Several utility helpers are hard to read because of misleading or badly cased names. In the string helper, a local is capitalised like a type, and the last-segment lookup takes an integer called "key" that is really a separator character. These names should say what the values are, so that callers and readers understand the code without having to trace it. Behaviour must not change.

In the hex conversion, the lookup table is held in a local named HexString. Its capital letter makes it look like a class or a constant. It holds either the upper-case or the lower-case table, depending on the uppercase flag, and I'm renaming it to hexString. getLastString takes an int called key, but the value is a character to split on. The zip helpers pass a raw 47 there, which hides that the value means '/'. Renaming the parameter to separator, and rewording the comment to match, makes the contract plain. The int type stays, because lastIndexOf accepts an int code point and callers already pass ints. Changing the type would widen the rename into a signature change for no gain.

Since only names change, the logic is untouched. Masking with 0xF0 and 0x0F, the pos bounds check, and the empty-string result stay as they are. The zip callers probably ought to pass the path-separator constant instead of 47, and their effectid parameter should become url. That also keeps the password derivation in zipList and zipExtract identical to each other. Existing tests should still pass. It is worth pinning "a/b/c" → "c" and the trailing-separator case → "".